On the Movies and Series tabs, search offers only typing. The voice search control is switched off, and pressing it would do nothing anyway. On a TV, typing with a remote is slow, so users should be able to tap "Buscar por voz" and have the system speech recognizer open. On a device with no recognizer, the tap should still be handled quietly instead of failing. Text search must keep working as it does now, including the "Sin resultados" message when nothing matches.

In HomeScreenContent, the Movies/Series branch builds the catalogue screen with voiceSearchAvailable = false and an empty onStartVoiceSearch. So the voice control never appears, or does nothing. Nothing on this path can start a speech intent. It has no launcher registered, and it has no keyboard handle to dismiss the soft keyboard before handing focus to another activity.

I'll obtain three things inside that branch, beside the existing selectCategory lambda: the LocalSoftwareKeyboardController, a launcher from rememberLauncherForActivityResult with StartActivityForResult, and a remembered fallback state. I then pass all three to VoiceSearchComponents.startVoiceRecognition in app.invoke. I'd rather reuse that entry point than build a RecognizerIntent inline. It can hide the keyboard, start the recognizer, and bump the fallback counter when no recognizer can handle the intent. The fallback state is typed Any? and starts at 0, which is an unclear shape for a counter. I'll match whatever the helper expects, and that still needs a look. The launcher callback stays empty for now, so the spoken text is not yet fed back into the search field. I'll note that in a comment so it is a visible open gap rather than something that looks finished. Setting voiceSearchAvailable to true makes the control always shown. I'm relying on the fallback path for devices without a recognizer.

The test should live in VodTest. It logs in as the demo user, opens PELÍCULAS, and opens the "Buscar" control. Typing "tren" should leave only "EL ULTIMO TREN" among the known titles, and "zzz" should show "Sin resultados". Clicking "Buscar por voz" should make the next started activity on the application shadow carry RecognizerIntent.ACTION_RECOGNIZE_SPEECH, which pins down the hand-off to the system recognizer.